The SDK's UI screens check server and callback result codes against bare integers such as 202, 501 and 2, scattered across activities. Nobody can tell what those numbers mean, and one value can drift between screens. We want every screen to compare against named result codes shared with the SDK library, with no change in what users see.

In CreateAccountActivity the onFinished callback treats any non-zero code as a failure. It shows "该小号名已存在！" only when the code equals 202, and the generic failure message for everything else. The comment next to that check still has to explain what 202 means. Other screens have the same problem with 203/204, 501–503, 2, 1 and 1002. I want one shared set of names for these codes in the library package, in com.callatra.sdk.lib alongside IAppCenterCallback. Each screen then imports it and compares against it. A code like ACCOUNT_IS_EXIST then says what it is at the point of use.

The constants must stay compile-time ints with the same values, because RegisterActivity uses them as switch case labels. Behaviour must not move. A test should check that the duplicate-name code still maps to 202 and still shows the same toast. Every other non-zero code should still get the generic message. The success check `code != 0` stays as it is for now.